Looking up rows fails when the key column holds unsigned byte or short values above the signed range. For example, a short key of 40000 isn't found under "40000". Separately, getColumn returns the first column whatever index is passed. Both should return the correct data.

When DataTable loads a row, it reads unsigned bytes and shorts but stores them in Java byte[] and short[] arrays. If that column is the key column, keyValue is built from the stored signed element, so a stored 200 becomes "-56" and 40000 becomes a negative number. The row is then indexed under that negative string, and getRow("40000") finds nothing. I'll mask the element with 0xFF or 0xFFFF when building the key string. That matches how the values were read, and the arrays keep their raw signed contents, so getColumn callers still see raw bytes. Changing the array types would also work, but it would affect every caller of getColumn.

getColumn(int i) ignores its argument and returns columns[0], so the fix is simply to index with i. The test should store a short key above 32767 and look it up by its unsigned string. It should also check that getColumn(1) returns the byte column with (byte) 200 intact.